The level-5 high score never sticks. Each time the game screen opens, it is overwritten with the overall best, so anything a player sets on level 5 is lost. Separately, the countdown timer keeps running after the game screen is destroyed. Level 5 should keep its own saved best, and the timer should stop when the screen goes away.

In onCreate I read the "high score game" preferences, and on every launch I unconditionally put the value of "high score game" into "high score game5". That overwrites whatever level 5 had saved. The label then reads "high score game"+Level.selected_level, so a level-5 player always sees the overall best instead of their own. The copy probably exists to migrate the old single key into the per-level scheme. I'm keeping that seeding but making it one-time: I guard it with contains("high score game5"), so it runs only while level 5 has no key yet. Removing the copy entirely would lose the migrated value for existing players.

In onDestroy I only destroy the rewarded ad. The timer is left running, so it can probably still fire callbacks against a dead activity. I'll call timer.cancel() before super.onDestroy(). I still need to check that timer is always initialized by then, or this call will throw.

A test should check that a saved "high score game5" survives a relaunch, and that a fresh install gets the seeded value.